CompanyNotificationAdapter looks up its views, text colours and icons by raw integer resource IDs. These numbers are unreadable. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can mean a wrong view, a wrong colour or a crash at runtime. The adapter should refer to its resources by name, so that a missing or renamed resource fails at build time. This matches the cleanup going on in the other views and adapters.

Right now bindView fetches the message, sender, date and icon views with hard-coded integers. It picks an unread or read colour as a bare int and resolves it through getResources().getColor. It also sets one of two drawables by number: one for the READ, REPLIED and UNREAD statuses and another for the default case. These numbers are tied to one particular generated R table. Any change to the resources can silently point them at something else. I'll import ca.zalvorio.makeshift.R and replace each constant with its symbolic name: R.id.message_text, R.id.from_text, R.id.icon, the adapter-specific date id, the two notification colours, and the two notification drawables. I'll keep the logic exactly as it is. Only UNREAD gets the first colour, and the tint still follows the text colour. A wrapper or lookup table isn't worth it, because named R fields are what the sibling classes are moving to, and the compiler then checks every reference.

The edge case is naming. The date id has to be the one that really exists in the row layout inflated by NotificationListAdapter, and the names must map to the same resources the old numbers meant. Otherwise a view cast or a call on a missing view in bindView could break. NotificationListAdapter, SwitchView, InputFieldView and AvailabilityButton are getting the same treatment. A test should bind an unread and a read item and check that the text, tint colour and icon drawable match the expected named resources.